The search results adapter names its view-holder class in lower camel case, `viewHolder`, and the field holding it is `viewholder`. Java type names should start with a capital letter. The class and the field should follow the same convention as the other adapters in the project, so the code reads consistently and a type cannot be mistaken for a variable.

Today SearchAdapter declares an inner class `viewHolder` and a field `viewholder` of that type. getView inflates activity_search_item, creates a holder, caches it with setTag and, on reuse, reads it back with getTag. It then sets the album text. Behaviour is fine; only the naming breaks Java convention. It also differs from HistoryAdapter, which already uses `ViewHolder viewHolder`. I am renaming the class to `ViewHolder` and the field to `viewHolder`, and updating the cast in the getTag branch to match.

The class is public, so I still need to check whether anything outside the adapter refers to `SearchAdapter.viewHolder`. Probably nothing does. This is part of a wider naming pass: the history adapters' `likedcounts` and `mLikecounts` are becoming `likeCounts` and `mLikeCounts`. Nothing changes at runtime, so no new test is needed. It only has to compile, and the search list should still show album names.